The member row binding for the admin class detail list, like the person row bindings next to it, looks up views through a helper and an id holder from outside the module, named c_2 and ViewIdRes, whose purpose is unclear. The binding should resolve its four views (row container, avatar, name, id label) through the module's own R ids and the ButterKnife library's standard required-view lookup. That way it builds and behaves like the rest of the module, which is moving off those odd helpers.

Right now the constructor fills rlPerson, civClassDetailPersonIcon, tvClassDetailPersonName and tvClassDetailPersonId by calling c_2.c with the source view, an id from ViewIdRes, a "field '…'" description and the expected class. I can't tell what that helper does, and ViewIdRes is not the module's R. The adapter itself is moving to R.layout and R.drawable for the same reason. If this binding keeps depending on those classes, it stays tied to code the module no longer wants.

ButterKnife already has the call that matches this signature: Utils.findRequiredViewAsType(source, id, description, Class). So I swap the helper for that and take ids from com.fenvonia.moduleclass.R.id. Each id keeps its name, rl_class_detail_person, civ_class_detail_person_icon, tv_class_detail_person_name and tv_class_detail_person_id, and the description strings stay as they are. That keeps any error for a missing view pointing at the same field. I don't build a different lookup path, because every sibling binding, such as the ClassDetailPersonAdapter one, gets the same treatment, and the new teacher holder binding already uses this form.

One thing to check is that class_detail_item actually declares all four ids in R. The teacher holder uses rl_person instead, so the two names must not get mixed up. A test should inflate class_detail_item, build the AdminClassDetailViewHolder, and confirm each field is non-null and of the declared type. It should also confirm that a layout missing one id fails the lookup and the error names that field.